The auto-fish check's tick histogram repeats the same size limit as separate literals in three places: the array size, the clamp for large values, and the peak-scan bound. The jump-reset check's ring buffers do the same. Changing one value can silently break the others. Each limit should be defined once, with no change in behaviour.

In AutoFishCheck the histogram is allocated as 64 entries, samples are clamped with Math.min(sample2, 63), and the peak scan runs from 1 through 63. These three numbers are coupled. If the size changes and the other two do not, the scan either misses buckets or indexes past the end. I'll introduce one named maximum tick value, size the array as that value plus one, and use it for both the clamp and the loop bound. That keeps the rule that overflow ticks share the last bucket. The constant is probably 63 so results stay identical. The inline comment still says 63 and needs a look. The tie rule stays as it is: strict comparison keeps the lowest tick, and the peak is 0 with no samples.

JumpResetCheck already declares RING = 64, but its six arrays and slot() still hard-code 64. I'll switch them to RING. slot() then becomes Math.floorMod(n, RING) with a long n and an int RING. I need to confirm that overload exists on the project's Java target, or keep the cast.

Tests should pin down several things:
- a sample above the cap lands in the last bucket;
- ties resolve to the lowest tick;
- slot() wraps correctly at the ring boundary.